The Robolectric test helpers for the messages screens own their own waiting and idling. That includes a MessagesHost waitFor and idle, plus its own reflection-based reset of app singletons. Other screens cannot reuse any of it. It should live in one shared, app-wide test host, so every screen test waits and resets state the same way. The editor tests should depend on the messages host only for navigation.

At present the plain-text editor test opens the editor through MessagesHost and then calls host.waitFor until root_container is visible. After clicking save or pressing back it calls host.idle before reading ShadowDialog.getLatestDialog. Those helpers are bound to a MessagesHost instance, but they have nothing to do with the messages list: they only drive loopers and a condition. MessagesHost is already being slimmed to navigation, gestures and closing activities. Its constructor now delegates reset, first-start and board choice to AppHost, so the waiting helpers belong there too as statics. I'll call AppHost.runUntil with the same visibility predicate and use AppHost.idle after the menu click and the back press. I also need the AppHost import.

The behaviour has to stay identical. The setup must still block until root_container is visible, because the editor probably reveals it only after async loading. The idle after onBackPressed and after the positive button must still flush the main looper, or the discard dialog and isFinishing would not be observable yet. host.launch, host.next and the close in @After stay on MessagesHost. The same substitution is needed in TemperatureAndTimeEditorTest and MessagesActivityTest. The existing tests already pin this down: the empty-save dialog shows, and discarding finishes the editor with RESULT_CANCELED.